The binding methods in AppModule have names that don't match what they provide: bindPreferences, bindRemoteSource, bindNetworkSource and provideHttpClient actually return ExternalSourceProvider, ScheduleDao, PreferenceStore and CalendarHelper. The misleading names make the dependency graph hard to follow. Rename them after their return types and update every caller.

Right now AppModule has three methods that each return their argument unchanged. bindPreferences gives an ExternalSource as an ExternalSourceProvider, bindRemoteSource gives a NotifierTarget as a ScheduleDao, and bindNetworkSource gives a SharedPreferenceStore as a PreferenceStore. A fourth, provideHttpClient, returns a new CalendarHelperImpl on each call. None of these names says what the method provides, and there is no HTTP client involved. I'll rename them to bindExternalSource, bindScheduleDao, bindPreferenceStore and provideCalendarHelper. That fixes the module itself. Keeping the names but adding comments would only patch over the confusion.

This is a rename only. The bodies stay the same, including the per-call CalendarHelperImpl and the pass-through returns. The factories and modules that call these methods have to follow. That means the static provide…/provide…FromProvider helpers in the preferences, remote and network factories, AppBindingModule's CalendarHelper accessor, and their comments. Nearby misnamed helpers and parameters get aligned at the same time: BindingModule, SchedulerModule, WindowHostModule, ResultFactory and the AppComponent methods they call. The existing null checks should still throw NullPointerException for a null argument, and a test should check that, along with confirming that each renamed binding returns the same instance it was given.